The downloader state helper in NeActivity is named getDownloaderStringResourceIDFromState, but it returns readable log text, not an Android string resource ID. The name misleads anyone reading the logging code or the tests. It should be renamed so the name says it returns a message, with behaviour unchanged.

The static helper in NeActivity maps a downloader state code to a plain String. Its doc comment already calls it a mapping "to log text", with 8 and 10 sharing a message, 9 and 11 sharing one, and unknown codes, including 0, falling through to "Starting...". The name still says it yields a string resource ID. That suggests an int to pass to getString, which it is not. onDownloadStateChanged uses it to build both log lines: the Log.e line for states above 14 and the Log.i line for the others. I rename it to getDownloaderMessageFromState and leave the switch body exactly as it is.

Every caller has to follow the rename. That means the two log calls in onDownloadStateChanged and every assertion in stateMessagesShareAndDefault in ObbDownloadTest. Other callers probably don't exist, but I will search the project to be sure, because it is package-private and static. The test keeps pinning the same behaviour under the new name. States 8 and 10 must match, 9 and 11 must match, and 8 and 9 must differ. States 0 and 19 must both give "Starting...".